The shape tests currently call the wrong treatment classes. The cut-corner test calls an edge method on an arc edge class, and the straight-edge test calls a corner method. Each test should exercise the treatment its name describes, so that a failure points at the right shape code.

Today `cutCornerRunsFromTheSideToTheTopAtTheInterpolatedSize` builds a path through `ArcEdgeTreatment().getEdgePath(path, 10, 0.5f)`. `edgeIsAStraightLineOverItsLength` goes through `CornerTreatment().getCornerPath(30, 15, 0.5f, path)`. So each test is checking the other concept. The straight line to (length, 0) currently lives on `CornerTreatment`, and nothing produces a cut corner. I am moving that default straight line onto `EdgeTreatment.getEdgePath(length, offset, interpolation, path)`. `CornerTreatment.getCornerPath(path, size, interpolation)` becomes the base that subclasses must override. A concrete cut-corner subclass resets the path at (0, interpolation·size) and draws a line to (interpolation·size, 0).

With the new names, the cut-corner test needs to call the corner subclass with size 10 and interpolation 0.5. It checks a start of (0, 5) and an end x of 5, and allows a tolerance of 1e-5 because the trig result may not be exact. The edge test calls the base `EdgeTreatment` and expects (30, 0). The offset and interpolation arguments should not change that result. `ArcEdgeTreatment` and any other callers of the old signatures probably need updating too, and that still needs a look.